Network error handling is spread over several copies of handleNetworkError in different util packages (core.util, newarch.util, common.util), plus handleNetworkErrorWithDefaults. Their call shapes differ. Screens should share one handler with one calling convention, so error behaviour stays consistent and callers don't need to pick a copy.

In this paging activity, the load-state listener picks the first error it finds, with prepend and append errors taking precedence over refresh. It then calls handleNetworkError from core.util as a plain function, passing the activity as the first argument and the throwable second. Other screens import near-identical helpers from newarch.util or common.util, and ChangePasswordActivity uses handleNetworkErrorWithDefaults. Because of these duplicates, a fix to one copy does not reach the screens that use another.

I'm pointing every caller at a single id.co.galmetra.util.handleNetworkError, written as an extension on the activity. Here that means dropping the explicit `this` and just calling handleNetworkError(it). Fragments call it on requireActivity(), and nested scopes need a qualified receiver, as in HadithActivity. The optional boolean flag, passed by InsuranceTrackingActivity, still has to be accepted. The defaults variant should fold into the default parameters. The old util copies probably need removing once nothing imports them. A test should check that a paging load error reaches the shared handler once, with the throwable unchanged.